Widgets that implement IMultiDeviceWidget name their per-device hooks inconsistently. Some use addParentItem, others addParentDeviceItem, and all use addChildWatchItem. The "add" wording also suggests the hooks create list entries, when in practice they only populate a builder they are given. The hooks need one consistent pair of names that say what they actually do, so every widget overrides the same methods.

Today LocationCardWidget overrides addChildWatchItem and addParentItem. Both take a context, a MultiDeviceWidgetContext and a DataSourcesItemInfo.Builder, then cast context.getData() to LocationExtra and fill in the builder. Other widgets such as TaskSquareWidget and VideoCallWidget override addParentDeviceItem instead of addParentItem. The parent hook therefore goes by two names across implementations, which is confusing and probably means the base contract is defined or overloaded unevenly. I'm standardising on fillChildWatchSource and fillParentDeviceSource. They say the method fills a source builder, and they line up with the DataSourcesItemInfo naming.

This is a pure rename. Signatures and bodies stay as they are, including the unchecked LocationExtra cast, which still throws ClassCastException for other data types. The abstract declarations in IMultiDeviceWidget and every caller need updating too, which likely means the code that builds data-source lists. Every implementer has to change in the same step, or compilation breaks wherever @Override no longer matches. A test should check that both hooks are dispatched for their device types under the new names, and that the builders come out the same as before.